The score panel's store button is exposed as `bonusLabel`, and it is registered through `addBonusListener`. Both names are misleading, because the control is an image button that opens the store, not a label and not a bonus. The field, its listener hook and every use of them should carry a name that says what the control is, so readers and tests stop confusing it with the bonus timer logic.

In ScorePanel, `bonusLabel` is an `ImageButton` built only when `contentProvider` is loaded. GameScreen attaches `storeListener` to it through `addBonusListener`. GameScreen's comment already calls it the store button, and so does ShopTest. ScorePanel also has real bonus state (`onBonusEnd`, `bonusActive`), so the word "bonus" here points readers at the wrong feature. I am renaming the field to `storeButton` and the hook to `addStoreListener`, and leaving the rest of the bonus naming alone.

This is a pure rename, so no behaviour changes. The null checks must stay, because the button can be absent. Every reference has to move together: the disable and re-enable calls in this file (LevelClearPanel), GameScreen, GameScreen2, ShopScreen and the popup's finish runnable, plus the layout comment and ShopTest. I should also grep for any other users of `bonusLabel` or `addBonusListener`, since the build fails on any I miss. ShopTest already taps the button, with and without a connection, so it covers the rename once it is updated.